On printed pages the footer crams three texts onto one line: the measure on the left, the page counter in the centre and the promoter on the right. When the measure or promoter text is long, they run into each other and the footer becomes unreadable. The footer should keep every text legible and separate, even with long names, without overlapping the page content.

Right now the footer baseline sits at y0 + h - 6, with a rule 12 points above it. footer_medida is drawn at x0, the "pag (i/n)" string is centred on w / 2, and footer_promotor is right-aligned at x0 + w. All three share one 8-point line. The centred counter is the one that collides first, because it takes the middle of the line that both outer texts grow into. I could shrink the font or cut the strings short, but that loses information on a legal-looking document. It is cleaner to give the promoter its own line. The measure stays at the left, the counter moves to the right edge, and footer_promotor goes left-aligned 11 points below.

That second line needs room, so the first baseline moves up to y0 + h - 14 (the rule follows it, still 12 above). RODAPE grows from 24 to 32, which matches the 8 extra points. The new second baseline lands at y0 + h - 3, so it stays inside the page. I still need to check that RODAPE is what reduces the drawable content height in escala/altura_folha, so the content really makes room. A very long footer_medida could still run into the right-aligned counter. A test should render long measure and promoter strings and check that the text boxes don't intersect, that nothing drops below y0 + h, and that nothing reaches into the content area.